The exam arrangement screen has no way to start the exam load as a coroutine launched from its own scope. Right now ExamLoader is only a suspend callable. The screen should launch the load the same way it launches its other coroutine steps, so that exams load concurrently and the list and error handling update.

ExamLoader has a suspend operator invoke(scope). It starts both requests before awaiting either, so they run at the same time. The exam screen launches its work through objects that take (scope, continuation) plus a completion argument, the same way ExamArrangementCoroutine is being adapted. ExamLoader can't be handed to that path because it only has the two-argument constructor and no two-parameter invoke. I'll make it implement Function2<Any?, Any?, Any?> and add a secondary constructor that accepts the launch's completion and ignores it. The new invoke casts scope to CoroutineScope and wraps the existing suspend invoke in a block. It then starts that block with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and COROUTINE_SUSPENDED pass straight through. This mirrors ExamArrangementCoroutine rather than writing a separate launcher.

The load logic itself stays as it is. The view model gains the _data and _success flows that the screen collects and the _msg flow it reads, and the new step class reads them. A test should check that invoking through Function2 runs the load in the given scope. It should also check that a failure with no cached exams sends the error dialog, and that a suspended start returns the suspension marker.